Across the exam comprehension screens, the second answer box is marked wrong when a student types the right word with different capitalisation. A "Promise" or "Midday" at the start of a sentence scores zero. The second field should accept answers whatever their case, so students are not penalised for capitals. The first field should keep its current case-sensitive matching.

In calculate(), etxt2 is graded with a plain contains(answer2_1) on the raw text. On a match the box turns green and 2 is stored under "2021_Q5". Otherwise it turns red and 0 is stored. The reveal path runs the same negated test before it turns the box yellow and fills in "promise". Because contains is case-sensitive, any capitalised spelling of the keyword fails. The fix is to lower-case the input with toLowerCase(Locale.ROOT) before the contains check. Using Locale.ROOT avoids the Turkish dotless-i problem that the default locale would cause. This probably works only if answer2_1 is already lower-case, which it likely is given that the reveal text is "promise", but I should confirm where it is assigned. Locale also needs an import, which I still have to check. All three checks (green, red, reveal) have to change together. If they differ, the box could be graded green and still be overwritten yellow on reveal. The comment above calculate() should also say that only field 1 stays case-sensitive. The same edit goes into the sibling exam screens. A test should pin down that "Promise" and "PROMISE" score 2 under "2021_Q5", that unrelated text scores 0, and that field 1 grading is unchanged.